The layout binding classes, including the one for fragment_money_fund, implement an interface and look up their child views through a helper whose names (v0.b_2, v0.c_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading them has to dig up what the unclear helper does. Every binding class should implement the standard AndroidX view binding contract and use its normal child lookup. Required-view checks, cast types and failure behaviour must stay as they are now.

Right now FragmentMoneyFundBinding implements b_2 and, in bind, runs the same step for each required child. It sets id to an AppResources.IdRes value, calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The comment on that block says the id then turns into a resource name, probably for the exception bind throws. The order is fixed: btn_confirm, cb_agree, et_amount, guideline1, and on through tv_most_buy_amount_key. The first missing id ends the search.

The names b_2 and c_2.a are unclear. Nothing at the call site says that c_2.a is a child lookup returning a view or null, but the cast and null check around every call suggest it is. The bigger problem is type compatibility. Anything written against androidx.viewbinding.ViewBinding, whether a base fragment, an adapter helper or a library, cannot take these classes. So I want them to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which has the same shape as the current call: a root view and an int id in, a nullable View out.

I could instead make b_2 extend ViewBinding and keep c_2 as a thin wrapper. That keeps two names for one idea and leaves the unclear helper in every bind method. Calling rootView.findViewById directly is another option, but it would change each lookup in a slightly different way from the library helper, and the point is for all binding classes to match the standard form. Before switching, I still need to confirm that c_2.a really performs the same child search as findChildViewById. If it differs, for example in whether the root itself can match an id, a layout could start failing bind or pass where it failed before.

Everything else inside bind stays put. The casts are unchanged, including the narrower AppCompatTextView cast for tv_annualized_rate, which still throws ClassCastException on a plain TextView. The field named guideline still looks up guideline1. The order and the break-out logic also stay. I also need to check that getRoot exists with a return type that satisfies ViewBinding. It probably does, since b_2 likely required it, but the compiler will settle that.

The same swap applies to the other binding classes, such as CancelAllOrderItemBinding, CryptoAssessmentBinding and ConditionalOrderListItemBinding. Some of them import the types, while CancelAllOrderItemBinding uses fully qualified names. I'll keep each file's existing style so the change stays mechanical. Callers that declare variables or parameters as b_2 need a look, and so does the build setup, to be sure the androidx viewbinding artifact is on the classpath. Once nothing refers to v0.b_2 or v0.c_2, they can probably be deleted, but I'll search the whole project first.

A test should inflate fragment_money_fund and check that bind returns an instance whose getRoot is the root LinearLayout and whose fields are all non-null. It should also check that the instance can be assigned to ViewBinding. A second case should remove one required id, guideline1 being a good one because of the name mismatch, and check that bind still throws and that the message names the missing resource. A third case should put a plain TextView at tv_annualized_rate and check for ClassCastException, so the cast behaviour is shown to be unchanged.